The banner ad in the layers panel is wired up with unclear method names: the request builder's finishing call and the listener overrides do not match the Mobile Ads SDK's public API. They should use the SDK's real names so the panel builds and its ad callbacks actually run.

In onCreateView of LayersPanelFragment, the code builds an AdRequest by calling c() on AdRequest.Builder. It then gives adView an AdListener that overrides methods named k(), p(), s() and J(). These names are unclear, and they do not match the documented SDK surface, which is build() on the builder and onAdLoaded, onAdOpened, onAdClicked and onAdClosed on AdListener. With @Override on methods that the real AdListener does not declare, compilation probably fails. Even if it compiled, the SDK would never call those methods. The fix is to rename each call to its public equivalent. The bodies stay empty, and the call to loadAd(adRequest) stays as it is.

BrushPanelFragment uses the same pattern and needs the same renames. MainActivity has similar unclear names in its rewarded-ad and MobileAds initialization code, so those need updating as well. The listener method that sits between onAdLoaded and onAdOpened should be checked to confirm it already has a real SDK signature. A build against the SDK is the main check. Beyond that, a simple test could confirm that loading a banner reaches onAdLoaded.